Applying a Life Bonus point to a player figure charges the shop price a second time, even though the point was already paid for when the Life Bonus was bought in the unlock dialog. Adding the point should cost nothing extra. The bonus should also become buyable again while any slot is below the cap, and every slot should be saved.

Right now addLifeBonus in PlayerFigureView does nothing without a figure, and it refuses with the lifebonus_only_upto5 toast once the score is at 5. When a point is added, it calls gameData.spend with the price of shop item 7. That is a second charge, because the unlock dialog already took the coins. I'll drop that call so the only charge is at purchase.

The rest of the method still writes every slot back and sums the scores. If configs.size() * 5 > sum, item 7 has to become buyable again. I'll set unlockable on coinCounter.items.get(7) under singlePlayer instead of available on menu.shop.items.get(7), and save with gameData.saveAll instead of save. Both of these follow from the broader restructuring elsewhere; I still need to confirm those members exist with these meanings. The guard is a strict greater-than. So 15 of 15 keeps it locked, and 14 of 15 unlocks it, which matches the "Life Bonus" check in ExtraUnlockButton. A test should show that coins stay the same when a point is applied. It should also check that item 7 becomes unlockable only when the total is below five times the slot count.